The face-compare request in AiFaceDetectService still computes its "sign" field through the older SHA helper. The project wants one shared signing utility, so request signatures are built the same way everywhere and the old helper can be retired.

Right now the request builder in AiFaceDetectService fills a treeMap with the secret (faceCompareSignKey) and the requestData. It hashes treeMap.toString() with SHAUtils.shaEncrypt, stores the result under "sign", and serialises the map as a JSONObject. I want this call to go through the shared signature utility's sha256 method and drop the SHAUtils import. I'm not adding a local wrapper, because a wrapper would just keep a second hashing path alive. The input string and the key ordering from the TreeMap stay as they are. Only the hashing call changes.

The server checks this value, so the new helper has to produce the same output format as before: the same digest and the same hex casing and encoding. I still need to confirm that against what shaEncrypt returned. I also need to check whether the NoSuchAlgorithmException import is still used anywhere once the call moves, and whether other callers of SHAUtils need the same switch. A test should build a request with a known secret and requestData and assert that "sign" equals the expected SHA-256 hex of the sorted map string.